Push aliases are handled the wrong way around. On logout the app binds the user's push alias again instead of releasing it, so a device can keep receiving pushes meant for a user who signed out. On login it unbinds the alias instead of binding it, so the new user gets no pushes. Separately, when user-info verification fails with anything other than an HTTP error, the app crashes. Alias handling should follow the session, and non-HTTP failures should be reported without crashing.

In the logout path, once `userId` is non-empty and the `IPushProvider` is found, the code calls `bindAlias(userId)`, but its results go to `onPushLogoutSuccess` and `onPushLogoutError`. In the login-response path it calls `unbindAlias(response.getUserId())` and routes the results to `onUnbindSuccess` and `onUnbindError`. Each call is the opposite of what its flow means, so I swap them. Logout should call `unbindAlias`, and login should call `bindAlias`. Both keep the same scheduling on io with results observed on main. I'm leaving the callbacks in the login path alone, even though `onUnbindSuccess` and `onUnbindError` now sit after a bind and their names are probably misleading. Renaming them, or checking what they log or do, is a separate cleanup I still need to look at.

In the verification failure handler, the code casts `exception` to `HttpException` without checking, and its own comment warns that any other type throws ClassCastException. I guard the cast with `instanceof` and pass null when the failure isn't an HTTP error. The other option, skipping the `errorHelperProvider` call for non-HTTP failures, would stop the user from getting any feedback. I still need to confirm that `handleErrorResponse` accepts a null exception. The post of null to `userInfoUpdateLiveData` and the `reportVerificationFinished(isScore, 0)` call stay as they are. Tests should check three things: logout invokes `unbindAlias`, login invokes `bindAlias` with the response's user id, and a non-HTTP exception such as an IOException reaches the error helper as null without crashing.